Some local names in the WeChat sharing and login code are misleading or break Java naming conventions. A local variable in the auth response handler is named like a constant, and the share handler's stored context has an unclear name. Rename them so the code reads clearly, with no change in behaviour.

In WeChatEntryActivity's response handler, on the success case I read the auth code from SendAuth.Resp. I then build the token request URL into a local called REQUEST_TOKEN_URL and pass it to a new WeChatTokenRunnable on a fresh Thread. The uppercase name suggests a static constant, which is confusing next to the real TOKEN_URL constant it is built from. I'll rename it to requestTokenUrl in camelCase and update its single use.

In WeChatShare, the field context2 holds the application context taken from the activity. The name says nothing about that, so I'm renaming it appContext. That means updating the constructor, onResume's createWXAPI call, the not-installed Toast, the BitmapUtil loads and the Javadoc that mentions it. No logic changes. Since both names are private or local, nothing outside should break, though a quick build confirms that. Existing behaviour tests should still pass unchanged.